Stateless templates can put a localized message on the page only as a value. Such a value is probably escaped, so a message whose text or parameters are meant as markup does not render as markup. The attach and image-tool dialogs need this. Templates need a way to write a localized message into their output unchanged, formatted just as localizedMsg formats it today.

Today Localizer has localizedMsg, which looks up the key for LocaleContextHolder's locale. It returns the raw text when there are no parameters and passes it through MessageFormat.format otherwise. Stateless templates write their output through a TemplateBuilderContext by calling append, and a message used as a plain expression probably goes through the usual value handling. Its markup then does not come out as markup. I want a second entry point that takes the key, the builder context and the parameters, and appends the result of localizedMsg directly. That way lookup and formatting stay in one place, and the no-parameters case still skips MessageFormat, so apostrophes and braces in plain messages stay as they are.

The method gives no escaping, so callers must pass only template markup or trusted text as parameters. I will note that in its doc comment. Localizer now depends on the stateless template runtime, so that import needs to resolve in this module. A test should check that a message with markup and a parameter ends up in the builder unchanged and formatted. It should also check that a message with no parameters is appended exactly as stored.